Several names in the database manager say the wrong thing about what they hold, and that misleads anyone reading or calling it. deleteCard takes a record's database id, but its parameter is named as if it were a list position. The loop that loads custom icons calls its file list "wallpapers". parseFieldMasking writes into whatever boolean array it is given, yet its parameter name suggests a front-side array only. The names should match their meaning. Behaviour must stay exactly the same.

In deleteCard, the int is spliced into the "_id = " where clause. It is also compared against each entry's id field while the method walks the cached cards list looking for the one to remove. Both uses treat the value as a primary key, never as an index into the list. Calling it position invites a caller to pass an adapter position, which would delete the wrong row or none at all. So I'm renaming it to id. The body's logic stays the same: one delete against "cards", then one matching removal from the in-memory list, stopping at the first match.

The custom-icons block lists the files in the folder at customIconsPath and builds a FieldEntry for each one, with customIndex, fileName and absolute path set. The local holding that listing is named wallpapers, which looks like it was copied from somewhere else. iconFiles says what it is. The null check on the listing and the loop bounds stay unchanged. parseFieldMasking splits the data on its separator and truncates the result with Arrays.copyOf when the target array is shorter. It then fills the target with Boolean.valueOf of each piece. It is generic, so target is the honest name.

These are local and parameter renames only, so callers and the public method signature types are unaffected. Nothing else in this file has to change, though other classes are getting similar naming cleanups alongside it. Since nothing runs differently, a test mainly needs to pin down the existing behaviour. Deleting by a real _id should remove both the row and the matching cached card. parseFieldMasking should handle a mask string longer than the target array without overflowing it.